The string-digest helper in Md5Utils is hard to read. Its input is a generic `str` that is overwritten partway through and then returned as the hex digest. I want clearer naming here, with the same output for every input, as part of a wider readability pass.

Right now `MD5Encode` copies its argument with `new String`, gets the bytes with `getBytes()`, and runs them through a `MessageDigest` obtained from the decoded algorithm name. It turns the result into hex with `byteArrayToHexString` and writes that back into the same parameter before returning it. If anything throws, it prints the stack trace and returns the parameter as it stands. The method works. The problem is that the name `str`, and `strBytes` derived from it, say nothing about what the value is.

I'll rename the parameter to something descriptive and rename the byte array to match. I'll leave the control flow alone. I could add a separate result variable instead of reusing the parameter, but that restructures the method. This pass should stay a pure rename, so the exception path and the default-charset `getBytes()` call behave exactly as they do now. Java call sites don't depend on parameter names, so callers need no change. A test should pin a few known inputs to their current hex output, including the empty string.